The fragments and adapters look up their views with explicit casts on every `findViewById` call, such as `(ImageView)`, `(TextView)`, `(RecyclerView)` and `(SearchView)`. The casts add noise and set off redundant-cast warnings. We want these lookups written without the casts across the app, including the time zone list screen, with no change in behaviour.

In this fragment, `emptyImage`, `emptyText`, the local `recyclerView` and `searchView` are each assigned from `rootView.findViewById(...)` wrapped in an explicit cast. The likely cause is the compile SDK level. Since API 26, `View.findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. I should confirm that the project's compileSdk is at least 26 before dropping them. I'll remove the casts and keep the declared field and local types. Those types now drive the inference, so each lookup still resolves to the same class. The same cleanup applies in the other fragments and adapters, for consistency.

The only edge case is a call with no target type, for example one chained straight into a method call. Such a call would still need a cast. Every site here is a plain assignment, so none applies. Behaviour at runtime does not change, because the compiler still inserts a checked cast at the assignment, and a mismatched layout still fails there. The main check is a clean build with the redundant-cast warnings gone. Beyond that, the screen should still inflate and show its empty state, list and search box as before.